The login screen gives no way to see device information until someone has logged in. Support staff and users should be able to open the device info (About) screen from the login screen's menu before logging in, for example when a login fails.

At present the login activity is probably built without any menu entry for device info, so the About dialog can only be reached after login. I want a menu item on the login screen that opens the same About fragment as the rest of the app, under the tag "About", rather than a separate login-only screen. Reusing that fragment keeps one source of device details. Its resource id is what the test clicks: R.id.menu_login_device_info. The login activity needs an options menu resource and a handler for that item that shows the fragment through the support fragment manager, which means it must be a FragmentActivity.

In LoginTest, right after calling login("2468"), I click the menu item with Robolectric's shadow and wait until the "About" fragment exists. Then I check that login still finishes and leads to the index. That confirms opening device info does not block or break the normal login flow.